The tender-list screen is hard to follow because its filter popups are named getDiquPop2 through getDiquPop5, although only the region one is really about regions. The time, tender-type, search-mode and category popups should have names that say which popup they open. The same goes for a few misleading variable names: getData's parameters suggest a region, a city and a country while they actually carry the n01, n08 and n04 request filters, and two locals are called mobie and postion. Behaviour must stay exactly the same. Readable names matter because these filters are easy to wire up wrongly.

Right now the click listeners on the filter labels call getDiquPop3 for time, getDiquPop4 for type and getDiquPop5 for search mode, and getDiquPop2 builds the category popup with building types and their subtypes. The only thing that tells them apart is the javadoc above each one, and even the comment on the shijianType field has to point readers at "getDiquPop3" to explain which popup builds the five time options. Anyone changing one of these filters has to open each method to find out which is which.

I'll name each popup after the label it belongs to, using the same pinyin the fields already use: getShijianPop for time, getTypePop for the tender type, getJiansuoPop for search mode and getHangyePop for the category popup. Staying with pinyin keeps them in line with shijian, jiansuo and the other field names, so the file doesn't end up mixing two naming styles. The shijianType comment needs to follow the rename, or it will point at a method that no longer exists. None of the listeners here calls getDiquPop2, so I still need to check every call site of getDiquPop2 before I compile. A similar activity with the same numbered popups should probably get the same names too, so the two screens keep matching.

getData is the more important rename, because its current parameter names are not just vague but wrong. It takes diqu, city and guojia, but the call in onActivityResult passes dizhiweizhi, cityype and dizhiweizhi2. The first argument can be options2 instead of the map value, and the third is list.toString() of the picked categories, which has nothing to do with a country. Inside the method, diqu goes to n01, city to n08 and guojia to n04. I'll name the parameters n01, n08 and n04 after the keys they fill. The code already uses those keys, and the comments already talk about n01, so the name now says exactly where each value ends up. I'll keep the parameter order, since reordering it would mean touching every caller and could quietly swap filters.

The smaller renames follow the same idea. In onActivityResult, the local mobie holds the "map" extra and serves as a fallback address when options2 is empty, so address describes it. In getItemClick5, the string parameter postion is the selected time label that gets stored in dizhiweizhi3, so time is the better name.

None of this should change behaviour. The conditions in getData stay the same, just under new names. That includes skipping n01 for "全部" and "全国", and sending n08 only when it is not empty. The click listeners still open the same popups, and onActivityResult still prefers options2 over the map value. The thing to watch is a rename that misses a reference and breaks the build, or a mix-up inside getData where, say, n08 ends up under the n04 key. I'll read each map.put carefully after the rename.

A test should pin down what getData sends. With n01 set to "全部" or "全国", the map has no n01 entry. Non-empty n08 and n04 values appear under exactly those keys. pageNum and pageSize are always present. It's also worth checking that tapping the time, type and search labels still opens the time, tender-type and search-mode popups. If those pass before and after the rename, it really is only a rename.